The server's replace list is applied to a transcript before it is saved, and it gets the words wrong. When a replacement is shorter or longer than the word it replaces, later matches land on the wrong characters. With the list 张三→某 and 李四→某, "张三和李四开会" should become "某和某开会", but the second replacement ends up in the wrong place. A shorter word should also never be matched inside text that has already been replaced. Separately, a list entry whose value is an object or array should be skipped instead of breaking the load. Saved transcripts must read correctly.

The replace loop walks `replaceMap` keys longest first. It searches `filterText` from `wordIndex`, and on each hit calls `replaceWordAt(words, foundIndex, replace, sensitiveWord)`. Then it sets `filterText = texts.text` again, but nothing rebuilds `texts.text` from `words`, so the search string stays the pre-replacement text. `replaceWordAt` probably changes the number of beans when the replacement length differs. If so, the second match's index points at the wrong bean once the first replacement has shrunk the list, and that is the "某和某开会" case. The resume point `foundIndex + sensitiveWord.length()` is also measured in old-text units.

I will rebuild `texts.text` from `words` after every replacement. It has to join beans the same way the text was built in the first place, which is probably paragraph beans as "\n" and content otherwise. That is worth checking against the code above. The search then resumes at `foundIndex + replace.length()`. Because shorter keys run later, a short key could match inside a replacement or straddle one. So I keep the beans that were produced by replacements in an identity-based set, since I should not rely on the beans' `equals`. A match that touches any of them is skipped by advancing one position. I prefer tracking beans over tracking index ranges because ranges shift with every later replacement. If a replacement is empty, `replace.length()` is 0, no beans get marked and the search resumes at the same index. That looks right, because the word is gone.

In the config parsing, `value.getAsString()` fails for objects and arrays, and I believe it fails for JSON null too. I will accept only null or primitive values and turn null into "". Other value types are skipped for that key.

The test should load a list with two longer-to-shorter replacements into the store and wait for `replaceMap` to fill. It then runs `replaceSensitiveWords` on one-character beans of "张三和李四开会", asserts that the joined result is "某和某开会", and clears the map afterwards.